We have no automated check for what happens when someone edits their favourites and then presses back. The expected behaviour is that the app asks whether to save the changes. While that question is on screen, the favourites list must stay in place underneath, and the screen must not close. If that regresses, people either lose their edits silently or see the question over a blank or closing screen. We want a test that fails in either case, next to the existing favourite-editing tests.

The existing test in FavouriteEditTest covers saving a reordered list. It signs in and puts a Home with a FAVOURITES section into RuntimeCache.selectedHome. It then launches FavouriteActivity with a UNIT_ID extra, waits on the main thread for the fragment's mFavourite list to load, and checks what reaches the backend. Nothing yet checks the back press. That is where a prompt could be skipped, or where the activity could finish or remove the fragment before the dialog appears. I'll add a second test that reuses the same setup, the awaitMain helper and the tap helper. Waiting for mFavourite.size to reach 3 matters, because tapping "MAILBOX" before loading finishes would not count as an edit.

To trigger back, I'll dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through activity.dispatchKeyEvent rather than calling onBackPressed directly. That goes through whatever path the activity actually uses to handle back, probably onKeyDown/onBackPressed or a back dispatcher; I'd want to confirm which. It avoids tying the test to one method name. The dialog may be shown from a posted runnable, so I'll idle the main looper with shadowOf(Looper.getMainLooper()) before asserting.

The test should check three things. ShadowDialog.getLatestDialog() must be showing; if no dialog appears it comes back null and the test fails. fragment.isAdded must still be true, so the favourites remain under the question. activity.isFinishing must be false. This needs imports for Looper, KeyEvent, assertFalse and Robolectric's shadowOf. Robolectric resets ShadowDialog between tests, so the saving test's dialogs can't leak into this one. The existing @After teardown should still stop Koin and the backend server.